The logger is used all over the app under the name AppLogger2, which suggests it is a second or temporary copy even though it is the only app logger in use. That makes call sites confusing to read and to search. Every use, including the one in the process lifecycle observer, should refer to the logger as AppLogger, and logging behaviour should stay exactly the same.

ProcessLifecycleObserver imports unnamed.AppLogger2. Its onResume, onPause, onStart and onStop handlers each log their event name through that object, and onStart and onStop also notify foregroundListener when one is set. The only trouble is the "2" suffix, which is unclear and implies a sibling logger that callers must choose between. I am renaming the object everywhere instead of adding an alias or a typealias named AppLogger. An alias would leave both names in the codebase and keep the ambiguity alive.

In this file I update the import and the four fully qualified calls. The handler bodies and the listener calls keep their current order. The rename also has to reach every other caller. That includes Java code going through AppLogger.INSTANCE, such as CrashReportRunnable, DpStartListener and AppLogAssertError, and Kotlin callers using log, logWithLevel and logWithTag. The logger's own declaration and any remaining references still need a look before the build will compile. The build itself is the main test. Beyond that, a check that each lifecycle event still logs its name and that onStart/onStop still reach the foreground listener pins down that behaviour is unchanged.